The create-ticket screen crashes or misbehaves in several places. Closing an attachment row can throw or remove the wrong attachment, especially when the same file is attached twice. Several server callbacks crash when the result arrives without data, instead of offering a reload. A village field in the configuration never turns village handling on. A reload keeps stale "already added" state. Asset loading never fetches the asset list. A child ticket opened by a disallowed role crashes instead of simply closing. Each of these should behave cleanly, so users can create tickets without the app dying.

The close button on an attachment row stores the file path as its tag. On click, it looks up the id object in attachmentHashMap or attachmentHashMap2 by that path, finds its index in attachmentList or attachmentList2, and removes by that index. The map is keyed by path, so attaching the same file twice overwrites the entry. The first row's close then removes the second upload's id. If the mapped object is missing from the list, indexOf returns -1 and remove(-1) throws. I want each row to remember its own id object. I read it once, at row creation, into a final local and remove by object when the row is closed. remove(Object) returns false instead of throwing when the object is absent, and the parallel attList1/attMap variables go away. Replacing the throw in the fetched-profile path also lets me drop the UnauthorisedException import.

Several onSuccess callbacks guard only against a null Result and then dereference data. fetchTicketFields iterates response.data. The plan-details callback calls result.data.isCcFollowEnabled(). The theme callback reads result.data.getChildTabName(). The upload callback calls imageResponse.getUploadUrl(). userProfile reads the profile. A Result with null data crashes all of these. I add a data null check to each condition, so the existing else branches take over. Per their comments, those branches offer a reload or ask the user to retry. I am not adding new error UI, only routing into what already exists.

In fetchTicketFields, matching USER_VILLAGE or CHILD_USER_VILLAGE sets isVillageEnabled to false. That is the value it already has after a reset, so a configured village field can never enable village handling. It should be set to true, parallel to how isLocationFieldNeeded is decided. The reload path resets isLocationFieldNeeded and isVillageEnabled before calling userProfile(), but leaves isLocationAdded, isCompanyAdded, isAccountAdded, isAssetCatgryAdded, isAssetModelAdded, isAssetAdded and btnClickValue alone. After a reload the form is rebuilt from fresh data, so those flags probably suppress fields that are no longer on screen. I reset them all there too.

In the asset loader, the branch taken when the count is non-zero calls getAssetsCount a second time instead of fetching the assets. It should call getAssets. Its argument order differs (query, assetReqList, assetCatgryId, assetModelId, clientId), and I still need to check that against AssetImpl's signature, since the types may let a swapped argument compile.

In the fetched-profile path, a child ticket with roleId 1 or 4 finishes the activity and then throws UnauthorisedException inside the callback. That likely crashes the process instead of just closing the screen. The cached-profile path already only logs and finishes. I make the fetch path do the same: finish, log the role, and never reach getPlanDetails(). No result is set in either path, which keeps them consistent.

Tests should pin down the following. Attaching the same file twice and closing the first row leaves exactly the second id in the list. Closing a row whose id is absent does not throw. A Result with null data in each of the five callbacks reaches the reload or retry branch without crashing. A configuration containing a village field leaves isVillageEnabled true. After a reload, all the "added" flags and btnClickValue are back at their initial values. A non-zero asset count leads to getAssets being called. A child ticket with role 1 or 4 finishes the screen without an exception on both the fetched and cached paths.